The FileCache constructor takes parameters named in snake_case (max_size, max_count). The rest of the Java code uses camelCase, so this breaks the project's naming convention and trips style checks. The parameters should follow the same camelCase style with no change in behavior.

The FileCache constructor receives a cache directory, a size limit and a count limit. It creates the directory if it is missing and throws a RuntimeException if mkdirs fails. It then passes all three values to a new CacheStore. The only problem is the parameter names. max_size and max_count use underscores, while surrounding identifiers such as cacheDir and cacheStore use camelCase. I rename them to maxSize and maxCount and pass the renamed values through to CacheStore unchanged.

The existence check, the error message and the order of arguments stay as they are. Java callers pass arguments by position, so no call site needs to change. The rename still needs to cover everywhere these names appear. No other files are being touched, so I need not check similar snake_case names elsewhere. Existing tests of cache size and count limits should pass unchanged. No new test is needed beyond confirming the code compiles.